In the after-sales order screen, a few local variables carry names that say nothing about what they hold. The per-batch row view in the goods list is called `view1`. The parsed server response is `h`, and the refund-info JSON object is `rdj`. Anyone reading the batch-building loop or the response callback has to trace each of these back to where it is assigned before the logic makes sense. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same rows, same click handling, same return-code branches.

The goods list builds one inflated `item_order_goods_back_item` row for each `BackBean` in a goods item's return batches. It fills in the batch number, goods number, back count and money with a "元" suffix, adds the row to `back_list`, and attaches a click listener that opens the goods URL. That row is held in `view1`, which hides the fact that it is a batch row. Further down, the network callback parses the result into a `ResultSuperJsonPojoArr` named `h`. It checks `getReturnCode()` against "0" and "-1", and otherwise shows `getReturnMessage()`. Inside the success branch, the `refund_info` object is held in `rdj`, which supplies `exp_company` and `exp_code`.

I'm going with plain local renames: `batchView`, `resultBean` and `refundInfo`. These names describe what each variable holds, and they fit the comments that already sit around them ("return batches", "refund_info", "return code"). I could pull the row-building or the response handling out into helper methods, but that would move code around and risk changing behaviour in a change whose only goal is clarity, so I'm not doing it. All three variables are locals with small scopes, so nothing outside the method refers to them.

The detail to watch is the anonymous click listener. It reads `gb` from the enclosing scope, not the view, so renaming the row variable has no effect on what the listener captures. Every use of each old name has to move over together: five uses of `view1` plus its `setOnClickListener` call, the three uses of `h`, and the two uses of `rdj`. Missing one would either fail to compile or, for a short name like `h`, could quietly bind to some other variable if a field with that name exists. I'll search the method to be sure. The `JSONException` handling and the point where `initView()` is called both stay where they are.

No other file needs to change. Because the behaviour is identical, a test only has to confirm things still work. A success response with `refund_info` should still fill in `company` and `code` and show the batch rows, and tapping a batch row should open the same page as before. A "-1" code should still navigate to login and finish, and any other code should still show the server message.